Message2 has two defects. updateStatus writes the delivered status no matter which status it is given, so other states such as failed or pending are lost. The code that parses the fetched message list does not build, because it uses a type helper that does not belong to Gson. Both should work correctly.

In Message2, updateStatus checks that status is not null and then puts STATUS_DELIVERED into the "status" column. Every caller therefore marks the row as delivered, whatever status it passes. The fix is to store the status argument itself. The null check stays, so a null status still leaves the column alone, and the date handling is unaffected. A test should call updateStatus with a status other than STATUS_DELIVERED and confirm that this value is what gets written.

The list parsing hands gson.fromJson a `new TypeReference<List<Message2>>(){}.getType()`. TypeReference is not a Gson type, and its import is probably missing or points to another JSON library. Gson's own TypeToken gives the same generic Type through the same anonymous-subclass pattern, so I switch to TypeToken and import it. Another file in this change imports TypeToken in the same way, which fits with this.